When a shipping scan comes back with a -400 result, the app resubmits the same barcode. That happens at once when audit mode is off, or after the user confirms "是" when it is on. The resubmission is sent exactly like the first attempt, so the server cannot tell it is a forced load and probably rejects it again. Resubmissions after -400 should be marked as forced additions, and that marking should not affect later barcodes.

Today, when a save returns -400, the handler checks chk_audit. If audit is unchecked, it sets NeedAudit to 0 and sends message 5 to resend currentBarcode right away. If audit is checked, it plays a prompt sound and shows a dialog, and the "是" button also sets NeedAudit to 0 before sending message 5. The resend is therefore identical to the original request. The field's comment already says NeedAudit is "sent with every save," so it is probably the flag the server reads to accept a forced loading. Leaving it at 0 makes the retry pointless.

The fix is to set NeedAudit to 1 in both resubmission paths rather than adding a new parameter. The existing reset to 0 after each response keeps the flag from leaking to the next barcode, and I'll update the field comment to say this. I still need to check that the reset happens on every response path, including errors, before the next scan. A test should confirm that the retry after -400 carries NeedAudit=1, that the next fresh scan carries 0, and that cancelling the dialog sends nothing.